Only the auction screen tests tear down the activities they open, so their timers (such as the auction detail's price poll) stop between tests. Screens that other tests start through the shared base class are never destroyed. Their timers can keep calling into the next test and make results depend on test order. Every screen a test starts should be destroyed once that test ends.

Today AuctionTestCase keeps its own list of ActivityController objects. Its open helper builds and sets up the activity, records the controller, idles, and returns the activity. An @After method, closeScreens, then pauses, stops and destroys each recorded screen. The base AppTestCase has a start helper that builds and sets up the activity but keeps nothing of the controller, so a screen started there lives on after its test. That asymmetry is the cause: any timer such a screen owns can keep firing into the next test. I could copy the same bookkeeping into other subclasses, but that is the wrong direction. I would rather move it down into AppTestCase. start then records every controller, and restore destroys each recorded screen and clears the list.

With that in place, AuctionTestCase no longer needs open, closeScreens or its list. Its callers in VIPAreaActivityTest, PrivateAreaActivityTest and AuctionNoticeActivityTest switch to start. The class comment also loses the part about destroying screens. Because the list becomes static in the base class, clearing it after each test matters; otherwise the next test would destroy already-destroyed controllers. Teardown of screens also belongs ahead of the rest of restore, such as resetting the client and the offline flag, so that nothing a dying screen does runs with the real client restored. To pin this down, a test could open the auction detail and let it end. A following test would then check that no further price-poll request reaches the server after teardown.